The column-building helpers in the table tag take the cell value as an `Object`, yet the parameter is named `sVal`. Elsewhere in this class the `s` prefix marks a String, as in `sContentBuf` and `sDisplayValue`. Readers therefore assume the value is already a String. That hides why the code calls `toString()`, `String.valueOf` and explicit `(String)` casts on it. The value parameter in every one of these helpers should have a name that shows it holds an arbitrary object. Rendering behaviour must stay exactly as it is.

Each of these private helpers takes the current cell value as `Object sVal`. The helpers are `createTextColumn`, `createOldComboColumn`, `createComboColumn`, `createHiddenColumn`, `createSimpleComboColumn`, `createCheckboxColumn`, `createDisplayColumn`, `createDatePickerColumn`, `createTimePickerColumn_old` and `createTimePickerColumn`. Inside them the value is handled in several ways. It is compared with `equals("")` and converted with `toString()` or `String.valueOf`. Some helpers cast it with `(String)`. The text and display helpers reassign it to a counter string. The combo helper passes it unconverted to `setSelectValue`. The text, hidden and display helpers pass the raw value to `encodeHtml`.

The trouble is only in naming. The `s` prefix reads as "String", in line with `sContentBuf`, `sDisplayValue` and `sDefaultValue` nearby. With that name, a cast like `(String)sVal` looks redundant and `sVal.toString()` looks like noise. In fact they are the points where an arbitrary object becomes text, and the cast in particular assumes a non-empty value really is a String. The comment "A non-empty value must be a String for this cast" only makes sense once the reader knows the parameter is not typed as one.

I'll rename the parameter to `objVal` in all ten signatures and at every use in their bodies. I considered changing the parameter type to `String`, which the name suggests. That would change the interface. It would also break `createComboColumn`, which hands the raw object to `setSelectValue`, and the helpers that pass it to `encodeHtml`. Changing the type is a behavioural decision, not a cleanup, so I'll keep `Object`. I'll also leave the reassignments, the checks and the casts exactly as they are.

I need to watch for collisions. `createComboColumn` already declares a local `strVal`, which is a different name from `objVal`, so there is no clash there. I'll still check each method body for any existing local or field named `objVal` before renaming. The reassignments to `String.valueOf(iRowCount+1)` in the text and display helpers still type-check, because the parameter stays `Object`. The `<counter>` handling keeps its meaning: in the text helper the value is replaced before it is quoted and defaulted, and in the display helper `sDisplayValue` is replaced only when the value itself is not `<counter>`. In the text helper, the multi-line branch checks `objVal.equals("")` against the updated value, as it does now.

Nothing outside these method bodies should need to change, because the parameters are positional and callers pass expressions, not names. I should still search the file for any other `sVal` occurrences. Any left in these helpers would fail to compile after the rename, and matches in other methods are separate variables that I'll leave alone. I'll also check the javadoc on these helpers for references to the old name. From what I can tell, those comments talk about "the value" and `defaultVal`, so they probably need no edits.

A test should pin down that the rendered HTML is unchanged for every column type. That means running the same table definition through each helper and comparing output before and after. The most useful cases are an empty value falling back to the default, a `<counter>` value in text and display columns, a value with a single quote in a text column, a combo value with and without `|`, and checkbox values of `"1"` and non-numeric text. In addition, a clean compile is the main guard that no use of the old name was missed.